The hypsometry shape action still declares its logger and its hypsometric model with the opaque types com.luciad.util.logging.a, c.getLogger and com.luciad.model.m. It should use the readable public types ILcdLogger, TLcdLoggerFactory and ILcdModel, matching the rest of the add-ons. That keeps the code understandable and consistent across the codebase.

In ShapeHypsometryAction, the static sLogger is typed as com.luciad.util.logging.a and comes from com.luciad.util.logging.c.getLogger. The model that hypsometricModelFactory.bI(parameters) returns is held in a local typed com.luciad.model.m. Sibling classes are being moved to the public names at the same time: LayerHypsometryAction, Gml2Format, CGMFormat and SlaveViewManager. Their declarations swap a for ILcdLogger, c for TLcdLoggerFactory and m for ILcdModel, with call sites otherwise untouched. I do the same here so this action reads like the others.

I only retype the declarations. Rewriting other odd names like aU, parameters.b or bI is out of scope. The sibling changes treat ILcdModel and TLcdLoggerFactory.getLogger as drop-in replacements for m and c.getLogger. If that holds, the later use of modelSource should compile unchanged, but the layer-building code still needs a look to confirm that nothing there requires m specifically. No behaviour should change. Compiling plus the existing hypsometry action behaviour, creating a layer from a shape, is the check that matters.